The Mintegral native ad loader labels the request token as the unit ID and the ad slot as the placement ID. That is the reverse of how the reward ad adapter names them. I want the native loader named the same way, so readers don't misread which ID goes where, without changing what gets sent to the SDK.

Right now the native loader stores request.getRequestToken() in a local called unitId and request.getAdSlot() in placementId. It passes them in that order to MBBidNativeHandler.getNativeProperties or MBNativeHandler.getNativeProperties, depending on isBidding. The reward adapter already treats the request token as placementId and the ad slot as requestToken, and it passes placementId first to its handlers. The native names are inverted, which makes the calls look as if the IDs were swapped even though the values go through in the same order.

I'll swap the local names and update both property calls to pass placementId, then unitId. The values and their positions stay exactly as they are now: request token first, ad slot second. So this is a naming fix only. The banner adapter and the base error reporter need the same treatment. In the banner adapter, the listener parameters called placementId can be renamed to mBridgeIds so they don't shadow the new local. Since nothing behavioural changes, a test should only confirm that both branches still receive the request token as the first argument and the ad slot as the second.